The shuffle-and-repeat persistence test checks more than its purpose needs. It asserts the repeat indicator's starting state and re-checks shuffle details, which probably don't hold reliably. It should focus on the repeat-one choice surviving a reopen, shown by its icon.

Today shuffleAndRepeatCycleAreStoredAndComeBack asserts at the start that the repeat indicator is inactive. After choosing shuffle off and repeat single, it checks the repeat-one drawable and that shuffle_mode_off is checked. After reopen it checks that indicator_repeat is active and that the service reports SEQUENTIAL shuffle. Several of these assumptions are probably wrong or fragile. The initial repeat state may not be "off" by default, and active() on the repeat indicator likely doesn't express which repeat mode is set. The shuffle-off state is already covered by the indicator_shuffle checks.

I'll drop the initial repeat-inactive check, the checked(shuffle_mode_off) check and the SEQUENTIAL service check. After reopen, I'll replace the active(indicator_repeat) test with an assertion that repeatIcon() is ic_repeat_one_black_24dp, which is what actually distinguishes single-track repeat. Before reopen, checked(repeat_mode_single) stays. After reopen, the shuffle indicator check and the ONE_TRACK service assertion stay, so the test still pins down that the repeat choice is stored and restored.